The lambda dispatcher still calls the lifecycle and coroutine APIs through unclear short names. It casts the owner's lifecycle to androidx.lifecycle.y_2 and reads a field d against o_2.STARTED, and it starts the polling job through Oc.D_2.o with positional nulls and a trailing 3. These calls should use the ordinary androidx.lifecycle and kotlinx.coroutines APIs with unchanged behaviour, so the code is readable and matches the neighbouring files that already do.

Two cases in LambdaDispatch still use the opaque forms. The navigation-result case only writes the saved-state results and calls g() when the owner's lifecycle is at least STARTED. Today it reads that from y_2.d compared with o_2.STARTED. Other files now import LifecycleRegistry, Lifecycle and LifecycleOwner in place of y_2, o_2 and w_2, and awaitStarted already uses currentState against Lifecycle.State.STARTED. So I cast to LifecycleRegistry and compare currentState with Lifecycle.State.STARTED using the same >= 0. The null path must not change: if b() or a() yields null, both writes are skipped but g() still runs.

The polling case calls D_2.o(coroutineScope, null, null, PollingJob(...), 3). I read that as the launch builder with context and start left at their defaults, so I replace it with coroutineScope.launch(block = PollingJob(...)). Leaving start at its default keeps the job starting right away. I still need to confirm that PollingJob's type fits the block parameter. I keep the cast, since the current code relies on the lifecycle being a registry. Tests should check that nothing happens below STARTED, that results are written at STARTED and above, and that the polling job starts at once and comes back inside JobCancellingResult.